Helper calls in the click-routing code go through opaque names. Coroutines are started with `a3.b_2.G(...)`, and the profile intent comes from a `ViewUtils` in a `utils` package. Across the app, the same coroutine launch and view helpers sit under several different scattered names. The goal is for every call site, this click router included, to use one consistently named coroutine launcher and one shared view-utilities class. Behaviour must stay the same. This matters because nobody can currently tell what these calls do or find them in one place.

ClickRouter starts two view-model jobs through `a3.b_2.G`. One is the artist-event load after posting `Resource.Loading` to `getCollectablesState()`. The other is the forgot-password reset after posting Loading to `resetState`. Each call passes the view model scope, a null context, the coroutine object and the flag value 3. The "mi cuenta" button builds its intent with `utils.ViewUtils.createProfileIntent`. Other files reach the same helpers under still other names: `b_2.G`, `views.ViewUtils`, `support.ViewUtils.userProfileIntent`, `launcher.CoroutineLauncher`. The inconsistency comes from scattered, unclear names, not from any logic fault.

I'll point this file at the shared names the rest of the codebase is moving to. The launch call becomes `app.coroutines.CoroutineLauncher.launch`, and the import becomes `app.util.ViewUtils` with `profileIntent`. I'm keeping the argument lists exactly as they are: null context, flag 3, same scope and coroutine instances. That way the default dispatcher and start behaviour stay unchanged. I'll also keep the order of posting Loading first, then launching, then dismissing the sheet. I'm not swapping to a direct `viewModelScope.launch` from Kotlin here. This is a Java file calling the synthetic-default form with a mask, and keeping that shape is the smallest behaviour-preserving step.

Other callers need the same renaming, including PhotoDetailClickListener, InviteFriendsViewModel, ActivityResultDispatcher and EventDetailValueRef. The launcher and `ViewUtils.profileIntent` must exist under the new packages with the same signatures. I still need to check that `profileIntent` returns null in the same cases as the old helper, because the caller's null check depends on it. Tests should pin down three things. The profile button starts the intent only when it is non-null. The forgot-password and artist-event paths post Loading before the job runs. The events sheet is dismissed immediately rather than waiting for the load.